The traffic-fines inquiry request builder depends on two helpers with unclear names: one decides whether to put "M" in front of the typed plate text, and one turns the Integer feed array into a list before the sign comparison. The code is hard to read and check, and the same pattern appears in sibling request classes. These calls should use standard Kotlin library functions so the prefix rule and the feed handling can be understood at a glance, with behaviour unchanged.

Today, when prependMotorPrefix is set, the lambda starts with "M" and clears it when yc.j_2.Q1 returns true for the plate input text against "M". With the flag set, Q1 false and text "123", the input becomes "M123". Later it takes ayanApi.getFeed(), passes it through z9.i_2.o1, then to PentKt.dePent, and throws "No configuration found." when the decoded value differs from getSign() and a feed is present. Both helper names say nothing, so every reader has to guess what they do. The class already extends kotlin.jvm.internal.Lambda and uses Ref, so the Kotlin stdlib is on the classpath.

I am replacing Q1 with StringsKt.contains(text, "M", false) and o1 with ArraysKt.toList(feed). This matches the sibling classes, such as the traffic-fines search action, which gets the contains replacement, and the ticket-cards charge call, which gets the toList one. I am keeping the existing structure: the str variable, the else branch and the Ref-held language. The aim is only to make the calls readable, not to rework the flow.

The ignoreCase argument is false, so the check is case-sensitive. A lowercase "m" in the text does not suppress the prefix. I believe Q1 behaved the same way, but that still needs a check. The null-feed path must keep skipping the sign comparison.

Tests should cover these cases with the flag set:
- "123" becomes "M123".
- "M123" stays as typed.
- "m123" still gets the prefix.

They should also check that a null feed never throws, and that a present feed is compared through dePent of its list form.